On the house owner identity screen, the 60-second resend countdown does nothing visible. After a verification code is requested, the timer ticks, but the remaining seconds never reach the UI and the resend button is never restored. Users should see the countdown tick down to zero and then be able to request a code again.

Right now the presenter builds an Observable.interval, takes 60 + 1 ticks, and maps each tick to startTime - aLong, which gives 60 down to 0. It then calls subscribe() with no arguments, so the values go nowhere. Just above that chain, an anonymous handler is set up (the block closing with "};") that is probably meant to receive these ticks. I think that is resendSubscriber. Because it is never attached, the view is never updated. The map is also typed Function<Long, Object>, which loses the Long type a typed subscriber needs.

I'll hand the chain to resendSubscriber and make the map Function<Long, Long>. The subscriber appears to be a Flowable-style Subscriber rather than a DisposableObserver, so I'll switch the source to Flowable.interval and swap the import instead of rewriting the subscriber. That type still needs checking. Interval backpressure is not a concern at one tick per second. I also still need to check that Observable is not used anywhere else in the file. A test should confirm that the values 60 through 0 arrive in order, and that completion re-enables the resend button.